Several update methods in the user DAO (mark, name, label, status) copy their parameters into throwaway local variables before binding them to the SQL statement. The copies add noise and make the methods look as if something is transformed when nothing is. Clean these methods up so the parameters are bound directly, keeping the SQL and the behaviour exactly as they are now.

Right now updateUserMark, updateUserName, updateUserLabel and updateUserStatus each start by assigning their arguments to locals such as my_uid, newMark, newUserName, newLabel and status01. They then pass those locals in the Object[] bound to execSQL, guarded by the sqLiteDatabase null check. Each local is a plain alias of a parameter. Strings are immutable and the int is copied by value, and nothing is reassigned in between, so the aliases carry no meaning. They only make a reader wonder whether a value is adjusted somewhere.

I'll drop the locals and bind the parameters straight into the same Object[] arrays. The SQL strings, the argument order and the null guard stay as they are. The order needs care because updateUserLabel takes (userLabel, user_id) while the others take the id first. The bind array must still be value first, id second in every case. A wider rewrite, such as a shared helper for single-column updates, would also be possible. But the task is just to remove the noise, so I'm keeping the change local to these four methods. A test can call each method against an in-memory database and check that only the row with the given user_id has the expected column value. It can also check that a null sqLiteDatabase is still a no-op.